Two Robolectric tests still patch ARouter's routing state by hand. AppStartTest registers /app/IndexActivity in the Warehouse route map whenever the app root table class can't be loaded. ChatRouteScreensTest forces the "chat" and "communication" groups into the groups index. Both workarounds date from when the app module's route table couldn't build because some of its screens were missing. That table now builds, so the tests should rely on the real generated routing and stop masking gaps.

Today AppStartTest.setUp calls RouterContext.follow() and resets ShadowDialog. It then tries Class.forName on ARouter$$Root$$app. If that throws ClassNotFoundException, it reaches into Warehouse.routes by reflection and puts in a RouteMeta for /app/IndexActivity, pointing at IndexActivity in the "app" group. ChatRouteScreensTest does something similar before it calls RouterContext.follow(). It grabs Warehouse.groupsIndex through a reflective Field and uses putIfAbsent to add ARouter$$Group$$chat and ARouter$$Group$$communication. Its comment says the root table was waiting on the "mine" group's screens. With those screens now in the build, the generated root and group classes should exist, and these patches only get in the way: they would hide a broken route table instead of failing.

I'm deleting both blocks outright rather than keeping them as fallbacks. A silent fallback is exactly what would stop a future gap from showing up. The imports left unused go with them: RouteType, RouteMeta, Map and ReflectionHelpers here, and Field, Map and the two group classes in the chat test. Dropping the direct references to the generated group classes also stops the chat test depending on those names at compile time. It is probably worth checking whether RouterContext or other tests carry similar Warehouse patches. The existing tests should pin this down: the app start must still resolve /app/IndexActivity, and the chat screens must still open through routing alone.